In endless play, a shot that pops every bubble on the board hangs the game instead of continuing. Clearing the board should bring in the next row at once and let play go on, and the endless test should cover this case.

When the next ball's color is picked, the loop draws a random index in 0–7 and repeats until that bit is set in colorMask, which is built from the colors still on the board. If a shot empties the board in random mode before the next row is added, colorMask is zero. The loop then never ends. The simplest fix is to let the loop stop when the mask is empty, so any color is offered. I prefer this to forcing a row in first or keeping a fallback mask, because the comment can say exactly when an empty mask happens.

In the endless test, I recolor all 38 occupied slots to the currentBall color and shoot. The test should pin that bubbleCount is 7 right after the shot, showing the next row has already come in. It then returns to the "mendless" menu entry and waits for Phone.ready, so the later aim sequence starts on a fresh board.